OpcionDAO declares local variables that are never read: a PreguntaBus created up front in the data-loading code, and an option id taken inside the bus-option delete loop. They add noise and compiler or IDE warnings. The class should compile cleanly without them and behave exactly as before.

In the loading section, preguntaBus2 is set to a new PreguntaBus beside the other working collections. From what I can tell it is never assigned again or passed anywhere, so it is probably dead. In the loop over opcionesBusToDeleteList, idOpcionBus holds opcionBus.getIdOpcion() before the merge-and-remove transaction, and nothing later uses it. I want to delete both declarations and keep everything around them. I also need to look at the rest of the method to make sure neither name is used further down, perhaps in a catch block or a log line.

The risk is small. The PreguntaBus constructor and getIdOpcion are likely plain object creation and a getter, so dropping the calls should not change behaviour. It is still worth checking that the constructor has no side effects. There is nothing new to test. The existing tests for loading options and for removing bus options should pass unchanged, and the build should no longer warn about unused locals here.